The test helper that starts a host and logs players in does its own login: it builds a ServerPlayer with a name-derived UUID, ops it, places it in the world and fires the logged-in event. It also runs commands itself and scrapes the chat the player received. The host launcher is the real way players join and commands run, so this copy can drift from it, and tests would then pass against a login path the host never uses. Joining a player and running a command line in these tests should go through the host's own behaviour, so the tests exercise what actually ships.

Today StartedHost.join builds its player by hand. It constructs a ServerPlayer from a GameProfile whose UUID comes from UUID.nameUUIDFromBytes over the name's UTF-8 bytes, gives it default client information, ops the profile, calls placeNewPlayer with a null connection and null cookie, swaps in a Recording connection, and then posts PlayerLoggedInEvent on the NeoForge bus. StartedHost.run counts the player's received messages, performs the prefixed command through the server's command dispatcher, and joins the text of the messages that arrived after that count with newlines.

The trouble is that both steps copy what the host launcher does rather than using it. Launcher already owns the server, and it probably knows how it wants players logged in and commands run. Keeping a second version here means the two can drift apart. That is why I want join to call Launcher.join(name) and run to call Launcher.run(player, line). I could keep the local code and just try to keep it in sync, but that is exactly the duplication I am trying to get rid of.

The Recording connection still has to go in after Launcher.join returns, because it captures payloads sent to the player. The consequence is that anything sent during login itself is no longer recorded, and the javadoc needs to say that payloads are kept only after login. In run I still call server() before delegating, so a test that has not started the host fails through the same path as everywhere else. Launcher.run gives back something I can join with newlines, probably a list of lines. Once the hand-built login is gone, the imports for GameProfile, UUID, charsets, ClientInformation, Component, NeoForge and PlayerEvent go too. Whatever other helpers the tests used, like the portal-frame builder in RedDiamondPortalGateway, may have moved elsewhere, and I still need to check who calls them.

A test should pin down a few things. A joined player is in the server's player list with a Recording connection. A payload sent after join shows up in sent. And run returns what the player is told for a simple command, with several messages joined by newlines.